The audio waveform view marks nullability with two annotation types whose names, gh8 and ye8, say nothing about what they mean. The IDE, lint and Kotlin callers probably do not treat them as nullability hints. So a caller cannot tell from the signature that the context must be non-null or that the attribute set may be null. I want this view, and the other custom views like it, to use the standard JetBrains NotNull and Nullable annotations. Nullability should then be clear to readers and understood by tooling. Runtime behaviour must stay exactly the same.

Today the view annotates its fields, constructor parameters and method parameters with two imported types, ye8 and gh8. It is unclear what they are. Their use shows the meaning. ye8 sits on the Context parameters, which are then passed to Intrinsics.checkNotNullParameter. It also sits on the final Paint fields and the Canvas and MotionEvent parameters. So it stands for "not null". gh8 sits on the AttributeSet parameters and on the two listener fields, seekListener and seekPreviewListener, which start empty and are tested before use. So it stands for "nullable". The meaning is consistent, but nothing outside this code can know it. Kotlin callers probably see platform types, and lint cannot warn when null is passed where it is not allowed.

The fix is to swap each ye8 for org.jetbrains.annotations.NotNull and each gh8 for org.jetbrains.annotations.Nullable, and to replace the two imports. I choose the JetBrains pair over androidx.annotation.NonNull/Nullable for three reasons. The Intrinsics null checks already in the method bodies follow the Kotlin convention. The sibling views I am converting in the same pass use the same pair, namely the gallery RecyclerView, the private web view and the gradient stroke view. One consistent choice also keeps the views from mixing two annotation families. The gradient stroke view also has a third unclear annotation on its colour ints, and there it becomes androidx.annotation.ColorInt. This file has no such case.

I have to map each use on its own merits rather than assume. The listener fields are nullable, but setOnSeekListener and setOnSeekPreviewListener take a non-null function and check it with checkNotNullParameter. So the fields get Nullable and the setter parameters get NotNull. The static BAR_HEIGHTS array, the Companion instance and the Companion's getBarHeights return value are all non-null. The overridden onDraw and onTouchEvent parameters become NotNull. That matches the existing checks and how Android calls those methods. The three @JvmOverloads constructors keep their delegation arguments unchanged. Only their parameter annotations change.

Behaviour should not change at all. The Intrinsics null checks stay in place, and the annotations carry no runtime logic. The control flow in drawing, touch handling, dragging and seeking is left alone. The SourceDebugExtension string stays as it is.

Beyond this file, the other custom views get the same swap. I need to confirm that org.jetbrains.annotations is on the compile classpath of this module. The Kotlin stdlib probably brings it, but I should check rather than assume. Once every user of ye8 and gh8 is converted, those types may have no users left. I will check the other files before deciding whether they can go.

For verification, the module must compile with no unresolved imports. A Kotlin caller should then see MinutesAudioWaveformView(context, null) as taking a non-null Context and a nullable AttributeSet, and passing null for the context should be flagged. Any existing tests of seeking, such as a drag that calls seekPreviewListener and a release that calls seekListener, should pass unchanged. That confirms the annotation change did not touch behaviour.